The helpers behind the search suggestion list, the Xiaomi/Redmi context handling in the base activity, and the rotating text banners on the personal page and home page all use one-letter method names. DisplayUtils.f, DisplayUtils.b, DisplayUtils.a and the banner view's n and o say nothing about what they do, so readers have to open each helper to learn whether it converts sp or dp, or starts or stops the animation. These helpers should get descriptive names. Behaviour must stay exactly the same.

SuggestListAdapter decides how much of an item's aliases to show. It estimates the text width as DisplayUtils.f(mContext, 12) times the character count and compares that with the available width. The available width is the screen width minus two DisplayUtils.b(mContext, 12) margins. Reading the adapter means holding in my head that f is the 12sp text-size conversion and b is the 12dp margin conversion. The Javadoc and the inline comment repeat those opaque names, so they explain nothing.

I am renaming the helpers after what they do: sp2px for f, dp2px for b, and createFontScaleContext for a, which BaseActivity.attachBaseContext uses on Xiaomi and Redmi devices. The banner view's n and o become startViewAnimator and stopViewAnimator. Wrapping the old names in new private helpers would leave the confusing names in DisplayUtils and the banner class. Renaming at the declaration and updating every caller fixes the problem for everyone. The arguments stay the same: 12 for the sp and dp values, 1 for the font-scale context. The formulas stay the same too. The comments in the adapter and in BaseActivity should name the new methods so they don't point at names that no longer exist.

The other callers still need updating. PersonalFragment starts or stops its VIP banner depending on whether there is more than one notice. In onStop it stops the banner in both branches. IndexPagerNew resumes, stops and toggles its search-hint banner. Kotlin and Java callers both have to compile against the new names, and I still need to search for any remaining uses of f, b, a, n and o on these classes in the files not covered here. Because nothing should change, a useful test checks that the alias trimming still produces "A、B等" from "A、B、C" when the width is too small, and that the banners start and stop in the same situations as before.